The turret class no longer lines up with the code around it. The shared image cache, the hero sprite, the HUD and the image drawer now go by different member names elsewhere in the project, and the turret still uses the old ones, so the build fails here. The turret should use the current names throughout: its movement limits, firing, rendering, health bar, corner indicators, hit box and reload logic. How it behaves in play must not change, so that movement, shooting, ammo, reloading and pickup use work exactly as they do now.

The turret reaches into several other classes. It reads image sizes from Images.imageCache for its movement limits, hit box, health bar clip and reload overlay. It drives a Hero sprite through active, move, state, hit and draw. It touches the HUD through Hud.pickups, flash, slots, slotCount, slotTypes and removeSlot. It also calls ImageDrawer.draw both with and without a trailing transform argument. Those callees are being renamed across the project. The new MessagePanel already uses Resources.images, and it calls ImageDrawer.draw only in the plain five-argument form, with the transformed form under its own name, drawTransformed. Unit has moved to BaseScreen offsets and hud.panOffset. So the turret's references are stale and have to follow.

The fix is a mechanical rename, not a redesign. Every Images.imageCache index becomes Resources.images with the same index: 24 for the turret strip, 66 and 67 for the top bar and health fill, 72 for the score digits, 9 for the reload tile, and the Res.gunIcons and Res.indicatorIcons lookups. On the sprite, active becomes visible, move becomes play, state becomes mode, hit becomes flipped and draw becomes paint. On the HUD, pickups becomes totalCount, flash becomes checkHits, slots becomes ownedItems, slotCount becomes itemSlots, slotTypes becomes equipped and removeSlot becomes removeShell. I take those target names from where the rest of the project is heading. Each still needs a quick look against Hero and the HUD class to confirm it carries the same meaning and signature and is more than just a matching name.

The one spot that needs thought is the image drawer. I can't blanket-rename draw, because the five-argument calls stay as draw and only the calls that pass a transform move to drawTransformed. That covers the gun icon with transform 2 and three of the four corner indicators, with transforms 2, 1 and 3. The top-left indicator, the top bar panel and the health fill pass no transform, so they keep draw. Getting this split wrong would either fail to compile or mirror a corner the wrong way.

I keep every expression otherwise as it is. That includes the movement bounds built from height / 12 plus 40 and width / 2, the hit box from width and height / 6, the health clip scaled by healthPct / 100, and the reload step (ownedItems[8] + 2) / 2 along with its bound on unitIndex. The ammo decrement stays tied to mode 1 together with flipped, and fireState still returns to -1 when mode is 3. In the refill path, ammo is still saved through setAmmoCounts before the pickup slot is cleared. The loop over itemSlots still breaks after removing the first equipped entry that equals gunIndex + 3. A rename must not touch any of this.

Other places that still use old names of their own, such as Unit and MenuScreen, are being moved in step. I should grep for any leftover Images.imageCache, Hud.pickups or four-plus-transform draw calls so nothing else is left stale.

For checks, the first bar is that the project compiles. Beyond that, a test should confirm that the hit box computed in render matches what the turret image dimensions give. Firing should raise totalCount by one only when a shot starts with ammo left, and ammo should drop only on the mode 1 flipped frame. When a reload finishes for a gun whose ownedItems entry is 2, the saved ammo should be full, that entry should be zero, and exactly one matching equipped slot should be gone.